The search screen's fragment no longer lines up with the shared APIs it depends on. It reaches the location singleton through an accessor whose name reads like a failure callback. It clears the result list, logs the hot-keyword event and overrides a base-fragment hook using names that the shared classes are being renamed away from. Every call site in the fragment should use the current names so that it builds with the rest of the project. Clearing results, saving search history, region-aware searching, hot-keyword loading and analytics must behave exactly as they do now.

Almost every place in the fragment that needs the current city calls CityLocationManager.onLocateFailed() and then reads getRegionCode, getLatitude, getLongitude, getRegionId or getCityAliasName, or calls locate. These places are loadCityInfo, performSearch, the suggestion-click history save, loadHotKeywords, requestSuggestions and the area-selector result in onActivityResult. The name describes an event, but the calls use it as the shared-instance accessor. The location manager now exposes the conventional getInstance(), and the sibling fragments and RecommendView are moving to it in the same pass, so this fragment has to follow. I want getInstance() to return the same shared object that the old accessor did. performSearch compares cityRegionCode against the located region code to decide whether to save a second history entry and search an other-region sort-1 item as sort 5. If the two reads came from different objects, that comparison would drift.

The adapter clearing follows the same pattern. An empty keyword, a blank keyword in either the from-32 branch or the other branch, an empty suggestion result, and onSearchCleared all hand poiAdapter a fresh empty ArrayList through setData. RecommendView already calls adapter.updateData, so I switch these calls to updateData. I still need to check that updateData on this adapter class replaces the list and refreshes the view the way setData did. If it only appends, or skips the notify, stale rows would stay under the history and hot panels, and the comment there warns about exactly that.

The hot-keyword click logs CommonUtils.onEventWithParams with an event id, a label and a map holding the keyword. The call becomes CommonUtils.onEvent with the same three arguments. I need to confirm that an onEvent overload taking a Map exists and sends the parameters, and not some two-argument variant that drops them. The map key and event ids stay as they are.

The override that returns 2 is renamed from getMode to checkKeyboard, because the base fragment's hook now has that name. SpaceFragment makes the same move from getStatusBarMode while still returning 0. What the hook controls is unclear from its new name, so I keep the return value at 2 and check in the base class that checkKeyboard is the method that replaced this one. Otherwise @Override would hide a mismatch only until compile time, or the base default would silently win if the annotation were ever dropped.

I'm not introducing a deprecated alias for the old accessor or the old adapter method. The other callers are being updated together, and a leftover alias would keep the misleading name alive. The toolbar renames in the other fragments don't touch this file. The debug Log.i lines keep their tags and only pick up the new accessor.

For verification, the build has to pass first. After that, a test should check these behaviours. An empty or blank keyword leaves the adapter with no rows in both from-32 and non-32 modes. A search saves history under the located region code, and it saves a second entry only when a non-empty cityRegionCode differs from that code. loadHotKeywords passes the region id as a string and is skipped when from is 32. Tapping a hot keyword records the event with the keyword in its parameter map. Returning from the area selector with changeCity set still triggers locate and then updateLocation.